Tapping a high-value qualification tile that has courses attached should open its detail screen with that tile's course list. When the system parcels the intent that starts the detail, the course entries cannot be serialized, so the detail never receives them. The tile and its courses need to reach the detail screen intact.

The tile's HighValueQualificationItem goes into the detail intent as a Serializable extra under "intent_key". Its courseList holds CourseItem values, and CourseItem is a plain data class of courseId and name that does not implement Serializable. Java serialization fails as soon as the system writes the intent to a parcel and reaches a non-serializable field. An in-process test that reads the extras straight off the intent would probably never notice. The simplest fix is to make CourseItem implement Serializable. Both of its fields are Strings, so nothing else needs to change. Switching the item graph to Parcelable would mean touching every class involved, so I am not doing that. I still need to check whether any other nested types inside HighValueQualificationItem are non-serializable.

The test should copy what the system does. It opens the "软件设计师证书" tile, writes the started intent to a Parcel, rewinds the parcel, and rebuilds the intent with Intent.CREATOR. It sets the extras class loader so the app types can be resolved, then asserts that the course ids come back as exactly ["c301"].